The certificate dialog no longer fits the shared dialog base class. Its overrides use hook names that the base no longer has, so it does not compile. Its validation, accept, save and menu behaviour must work again. Without that, certificates cannot be imported or stored from this dialog.

CertificateFrame extends BaseDialog and marks its overrides with @Override. It calls setDeleteVisible and overrides isValidInput, a void confirm, onClose and onMenuAction. BaseDialog now offers setDeleteAllowed, setMenuVisible, setSaveOnAccept and getOwnerPanel, and its Menú button runs showMenu, which now throws IOException and SQLException. The old names therefore break the build. I could add the old names back to BaseDialog as aliases, but other dialogs probably already use the new names, so I rename the overrides instead.

The mapping is: validation becomes a boolean confirm that returns Validator.validate on getOwnerPanel(); accept calls super.accept and then refreshes the panel; save writes the owner to the database and calls onLoadComplete; showMenu keeps the import path when keystoreField is empty. Other dialogs may still use the old names and need a look. A test should check four things. Invalid input blocks accept. A valid accept saves and refreshes. Delete stays hidden. Menú imports a certificate when none is loaded.